The TCP-friendly send window no longer matches the APIs of the classes around it. The codec bridge's rate accessors, the video frame's flag fields and the controller's buffer pool access have all moved to new names. So the send window fails to build, and the rate control loop between it and the encoder is broken. The send window should work against the current APIs and behave exactly as before. It should still seed its rate from the encoder's configured rate, push its rate back to the encoder, open GOPs, mark pending frames, and return frame buffers to the pool.

Today the constructor reads the encoder's rate twice through getBitrate() to seed RateController.initParam, then writes instRate back with setBitrate(). In addNewFrame, a type 1 frame opens a new GopState only when isSent is true; until then frames are discarded. A frame with isAck set flips pendingFlag to 1 and logs. releaseFrame marks the entry dropped, returns videoFrame.raw through getPacketSink().getPool().release(), and nulls the frame. None of those members match the current collaborators. The codec bridge now offers getCodeRate2() and applyCodeRate(), the frame carries sent and resent, and the controller exposes its buffers through getRecvBuffer().getBufferSource().giveBack().

I rebind each call to its current counterpart and leave the control flow alone, so no behaviour changes. I could add compatibility methods under the old names instead. But then two spellings of the same operation would live side by side, and the sibling send window and SendWindowListenerImpl are already moving to the new names. The listener's feedback path needs the same switch to applyCodeRate so that the constructor and later rate updates reach the encoder through the same call.

Two mappings need a check. First, resent should really carry the meaning isAck had here, because it decides when size() is held at 0. Second, frame buffers should really come from the same source that giveBack returns them to. Otherwise pooled buffers would leak or get mixed between pools.

A test should cover four things. The initial instRate should equal the codec's rate and be applied back to it. A sent type 1 frame should open a GOP, and earlier frames should be discarded. A resent frame should set pendingFlag. releaseFrame should set dropped, hand the raw buffer back, and null videoFrame.